A TableDefinition built from a table that has no LASTMODIFIED column wrongly reports its first column as the date field, so date-based behaviour targets the wrong column. Also, a definition created with the explicit-arrays constructor fails when a field is added afterwards. Both should work: no date field reported, and addField just extends the definition.

The constructor that takes a Table sets dateindex only when it finds a LASTMODIFIED column. Otherwise the int field keeps its default of 0, and getDateFieldName returns the name of the first column instead of signalling that there is none. The existing comment even documents this. The fix is to set dateindex to UPDATEDATE_NoSuport before scanning the columns, so the scan can still overwrite it. I'm assuming getDateFieldName already maps UPDATEDATE_NoSuport to null; the test expects null, so I'll confirm that. A table with the column, such as NOTE, must still report LASTMODIFIED.

The array-taking constructor deliberately sets updateIgnoreField to null. getUpdateColumnCount copes with null, but addField calls Arrays.copyOf on it, which throws a NullPointerException. I could fill the array in the constructor instead. But null already means "nothing ignored" and getUpdateColumnCount relies on that, so I'll make addField start from a fresh all-false array of the current length when it finds null. The test should add an update-ignored field to a one-column definition and expect getUpdateColumnCount to be 1. Both stale comments need updating.